In the driver-side order detail screens, the field that holds the other party's phone number is called mDriverMobile, and a local holding the name is called drivername. Both actually hold the passenger's data ("usermobile" and "usernick"), and that number is used for chat and the "contact guest" call. The misleading names invite bugs. They should be renamed to say they refer to the passenger, with no change in behaviour.

In DriverOrderDetailActivity the order-detail response handler sets mUserId from "userid" and mDriverMobile from "usermobile". It puts "usernick" into a local called drivername and shows it in mDriverNameTextView. The chat click handler then builds the peer id as "lxyc" plus mDriverMobile, and the phone layout, commented as contacting the guest, dials "tel:" plus mDriverMobile. This screen is the driver looking at a passenger's order, so every one of these values is the passenger's. The name "driver" suggests the opposite and could lead someone to wire in the wrong number later.

I'm renaming the field to mPassengerMobile and the local to passengerName. Each use is updated in the same edit: the assignment, the chat peer id and the call URI. The JSON keys, the "lxyc" prefix and the intents stay exactly the same. I'm leaving mDriverNameTextView alone for now. It is a view field whose layout binding I would need to trace first, so renaming it is a separate step. DriverCustomOrderDetialActivity has the same mDriverMobile pattern fed from model.getUsermobile(), so it gets the same rename to stay consistent. Since behaviour should not change, a test only needs to check that chat still targets "lxyc" plus the user mobile and that the call still dials that number.